A horizontal product strip on the home page (the style 27 row) crashes when its list scrolls and the first visible product has no view. This can happen when the row is laid out with no room for any product. The strip should just keep working in that case and not crash.

In the scroll listener of HomePageX, I take the first visible position from linearLayoutManager and call findViewByPosition. Then I pass the result straight to view.getChildPosition and read its getWidth to work out the item width. findViewByPosition can return null when nothing at that position is attached, for example when the RecyclerView has zero width and no children. In that case the next dereference throws. Right after the lookup, I'll return early when firstView is null. The listener has nothing to measure, so there is nothing useful to do. Guarding only the width read would still leave the getChildPosition logging call touching a null view.

A test should build a style 27 row holding two Module_Detail entries inside a ModuleDetailRows. It should measure and lay it out at 720 and then at 0 width, and assert that layout finishes and the recyclerView ends with no children. Whether that layout pass actually reaches this scroll listener still needs a look.